The anonymous Getter and Setter instances in the reflective attribute descriptors implement methods named doit, or in some files getValue and setValue. These no longer match what MDFAttributeInfo's Getter and Setter declare, so the descriptors do not compile. They should implement the current accessor methods, so reflective reads and writes of attributes such as dest work again.

In the dest descriptor of MISwcImplementationARRef, the anonymous MDFAttributeInfo.Getter overrides doit(MDFObject), and the Setter overrides doit(MDFObject, Object). The same mismatch appears across the generated interfaces. Some, like MISwcImplementation and MIPerInstanceMemorySize, also use doit. Others, like MIGraphic and the enum-item interfaces, use getValue and setValue. Getter and Setter now expect get and set. The anonymous classes therefore leave their abstract methods unimplemented, and the names they do declare match nothing.

I'm renaming only the method names to get and set. The bodies stay as they are: the cast to MISwcImplementationARRef, and the cast of the value to MISwcImplementationTypesEnum. A null value still passes the cast, and a foreign owner still throws ClassCastException.

Other files change alongside this one. They gain imports of the nested Getter and Setter, and one descriptor gains a second type argument on MDFObjectAttributeInfo. I should probably search for any remaining doit, getValue or setValue overrides in other descriptors.

A test should read dest and write it through the descriptor's getter and setter, and check that they round-trip through getDest and setDest.